The Javadoc schema fragments on TTNShipmentReturnFSMType name the wrong XML namespaces. The Sender and Consignee types are described as OrgInfoRusClaimIssue in a fendelia-based ClientRef_v2 namespace, and Position as PositionTTNFSMType in a fendelia-based TTNShipmentReturnFSM namespace. The EGAIS documents these classes model live under the official FSRAR WEGAIS namespaces. Anyone who checks the documentation against the real schemas, or writes XML by hand from it, is misled. The comments should name the FSRAR namespaces. The same fix is needed in the sibling FSM document classes.

Today the class comment and the nested-class comments of TTNShipmentReturnFSMType each carry an XML Schema fragment describing the content model. Inside the Header's all group, Sender and Consignee point at OrgInfoRusClaimIssue in a ClientRef_v2 namespace under the fendelia domain. In the Content sequence, Position points at PositionTTNFSMType in a TTNShipmentReturnFSM namespace under the same domain. Those namespace URIs are wrong. The element and type names are right, but EGAIS defines these types under the FSRAR WEGAIS namespaces, so the documented qualified names don't match what the documents actually use.

The cause looks like the project's own package naming leaking into the namespace text. The Java package is ru.fendelia.wegais, and the import of ru.fendelia.wegais.clientref_v2.OrgInfoRusClaimIssue reflects that. The domain in the namespace URIs matches it. The fix is to put the FSRAR domain back in each namespace URI inside these comments. Element names, type local names, minOccurs/maxOccurs and the rest of the structure stay as they are.

I'm deliberately not touching the Java packages, even though the import line suggests the namespace and the package could be aligned. The package name is the project's choice, and renaming it would break every caller for no functional gain. The import stays as it is. The only thing that must match the real schema is the XML namespace. I also need to check that the namespace in the binding annotations (package-level schema annotation and any element or type annotations) is the FSRAR one. If it isn't, fixing only the comments would hide a real marshalling mismatch. I haven't confirmed that yet.

Edge cases are mostly about consistency. The sibling TTNShipmentFSMType documents the same fields with the type name spelled orgInfoRus_ClaimIssue rather than OrgInfoRusClaimIssue. I'll change only the domain there and leave the local name alone, since correcting it is a separate question. Comments appear both on the outer class and on the nested Header and Content classes, so every occurrence has to change, or the file ends up half-fixed. The same stale namespace appears in TTNShipmentFSMType, RequestManufacturerFSMType, ReportDestructionAMFSMType and probably the other FSM document classes, including IdentityType, NUMBERType and DateType references. All of them need the same treatment, and a project-wide search for the fendelia namespace URI should catch the rest.

Since only comments change, there is no behavior for a unit test to exercise here. What is worth pinning down is that marshalling a TTNShipmentReturnFSMType instance with a Sender, a Consignee and a Position produces elements qualified with the FSRAR ClientRef_v2 and TTNShipmentReturnFSM namespaces, and that unmarshalling a sample FSRAR document populates those fields. A cheap source check that no file still contains the fendelia namespace URI would also stop the wrong text from creeping back.